Both language screens, the in-app picker and the one shown on first open, are built on a separate "new" language list adapter. We want them on the project's regular language list adapter, the one built with the hosting screen, and they must keep building now that the preferences helper's string getter may return null. Nothing else should change for users. The saved language still appears selected when the list opens, and tapping a row still records the choice. This matters because two parallel adapters for the same list drift apart and cost effort to keep in step.

Right now `LanguageInAppActivity` creates a `LanguageNewAdapter` from only a callback. The callback receives the tapped item and a position, and stores the item in `languageModel`. The activity then calls `submitData(listLanguage)`. It reads the saved code with `SharePreferUtils.getString("KEY_LANGUAGE_CODE", "en")` in two places: `initList`, to find the entry to preselect, and `setupList`, to set `languageModel`. `LanguageOpenAppActivity` follows the same adapter pattern. I am swapping both screens to `LanguageAdapter`, which takes the activity as a context argument along with the same two-argument callback. The import and the field types change with it. The callback bodies stay the same, so choosing a language behaves as before.

The getter's result is now a nullable String, so assigning it to a non-null `String` no longer compiles. I am adding `!!` to match `LanguageUtils.setLocale`, which reads the same key the same way. A non-null "en" default is passed, so a null result is probably unexpected, provided `SharePreferUtils.init` has run; `GlobalApp.onCreate` calls it. An elvis fallback to "en" would be gentler, and I will keep it in mind if crashes appear here.

The lookup edge cases stay as they are. If no saved code matches, `find` is null and `indexOf` returns -1. When several entries share a code, `lastOrNull` picks the last one. Because `LanguageModel` equality ignores `isCheck`, `indexOf` would return the first entry with an identical name, code and flag, which is worth knowing if such duplicates exist. A test should check that the saved code's entry is preselected, that an unknown code leaves the English default in `setupList`, and that tapping an item updates `languageModel` on both screens.